The dashboard fragment uses bare integer literals in places where they carry meaning. The controller-type preference default is one of them. So are the controller ids that choose the info image, and the mode argument passed to SpeedoFragment.newInstance for the BLE, Bluetooth and GPS tacho widgets. A reader cannot tell from the code what 0, 1, 2 or 3 mean without looking elsewhere. These should be replaced with the named values the related classes provide, so the intent is readable and stays consistent with the other fragments. Behaviour should stay the same.

In restorePrefs, the fragment reads CONTROLLER_TYPE with a default of 0. A comment beside it explains that 0 is the bar-buttons image. Later, the controller-info switch branches on cases 0 and 1 to pick the barbuttons or joymap dashboard drawable. In TACHO_MODE, SpeedoFragment.newInstance is called with 1 when deviceBLE.status is 2, with 3 when deviceBT.status is 2, and with 2 otherwise. The tags say which literal is BLE, Bluetooth or GPS, but the numbers themselves say nothing.

I plan to use Controller.CONTROLLER_BARBUTTONS and Controller.CONTROLLER_JOYMAP for the default and the switch cases. For the speedo calls I'll use SpeedoFragment.WIDGET_DASHBOARD_BLE, WIDGET_DASHBOARD_BT and WIDGET_DASHBOARD_GPS. This is the same cleanup going into ControlPanelFragment and ViewPagerTabMenuAdapter, where SpeedoFragment.NORMAL replaces 0, so the codebase stays uniform. Those named values need to exist as compile-time constants. Otherwise they can't serve as case labels in the switch. They also need to equal the old literals: barbuttons 0, joymap 1, BLE 1, GPS 2, BT 3. If any of them differs, a stored CONTROLLER_TYPE or SpeedoFragment's mode handling would silently change. That needs a look before I commit to it.

I'm leaving the device-status checks against 2 untouched for now, even though the comment calls it "connected". There may be no constant for that yet, and the scope here is the controller and widget ids. The restorePrefs comment about defaulting to 0 stays accurate as long as CONTROLLER_BARBUTTONS is 0. A test should confirm three things. An absent CONTROLLER_TYPE still shows the barbuttons drawable. A stored 1 still shows the joymap drawable. Each connection state still produces a SpeedoFragment with the same mode argument as before.